The XPCOM sample programs (the Main-style samples) cannot run cleanly outside Eclipse, and nothing checks that they still work against the runtime. Shutting Morpho down from a plain Java program assumes an extension registry that only exists inside the IDE. I want the samples to run and shut down on the runtime without Eclipse. I also want a test that proves log messages reach only the listeners still registered for them and that an error chain prints every cause.

Today Morpho.shutdown() always calls stopExtensions() first. That only makes sense inside Eclipse, where there is an extension registry and plug-ins to notify. The sample programs run as plain Java, so shutdown reaches for a registry that isn't there. I'll guard the call with isEclipseEnviron() and leave the rest of shutdown as it is. Making stopExtensions itself tolerate a missing registry would also work. The guard at the call site is clearer, though, and keeps the IDE path untouched. The samples also need to be runnable from a test. Their output should go to a stream I pass in rather than straight to the console, and I'll give them a runner, SampleRunner, with an execute(OutputStream) entry point.

The test in MorphoRuntimeTest should pin down two behaviours. First, listener routing. The line "Callback 3 … Another debug message from Java." must appear, and the same message must not show up under Callback 2. That probably means callback 2 was removed before the message was logged. Second, the error chain of four errors must print exactly three "Caused By:" sections, which I count by splitting the output. I'll decode the output as UTF-8 and pass the full text as each assertion message, so a failure shows what the samples actually printed.